The tablet registration flow has no test for its "register new" path. A user there can add a new organisation and a new referring doctor from small dialogs, and nothing checks that both end up saved on the lab server. The add-organisation button sits lower on the form and has to be scrolled to, so it needs to be reached the way a user reaches it. The wanted outcome is a test that goes through the tablet registration screen, adds one organisation and one referral through their dialogs, and confirms that each lands on the stub server exactly once.

The tablet test class for Registation_new_flow already drives a billing scenario against the LabServer stub that TabletSession.start returns. It then asserts on the stored bill's orgId, payment type and advance. Nothing yet opens the register-new section or the organisation and referral dialogs. I want a second test in the same class that walks that path end to end, using the same stub server and the same waitFor helper.

The other UI tests are moving from performClick and manual measure/layout toward Screens.tap and waiting for real layout. Screens.tap probably checks that a view is actually visible and laid out, not just clickable. So I follow that style here instead of calling performClick. I tap layoutRegister, then wait for btnAddOrganizationName to exist, because the section is probably inflated or shown asynchronously. A real tap on that button might fail if it sits below the visible area. Before tapping, I call requestRectangleOnScreen on the button's own bounds with immediate set to true, which is the programmatic form of a user scrolling to it. That approach is better than forcing a layout size, which the other tests are abandoning. It also avoids bumping qualifiers, since the class already uses a Config I keep as is.

Each dialog is picked up through ShadowDialog.getLatestDialog right after its button is tapped. The organisation dialog has its own editTextOrgName and editTextContactNoorg fields and a btnSave. The referral dialog has editReferralName, editTextContactNo and also a btnSave. Getting the latest dialog each time matters because both save buttons share an id. If the organisation dialog has not been dismissed when I look for the referral one, this ordering still finds the right dialog. The two phone numbers are different, in case the server or the screen rejects duplicate contacts.

The test's outcome is pinned on the server, not on the screen. I wait until exactly one orgs row has orgFullName "Lakeside Clinic" and exactly one doctors row has docFullName "Dr Kavya Menon". Checking for exactly one catches a double submit as well as a missing save. The new imports are Dialog, Rect, View, Screens and ShadowDialog.